Three problems show up in the relation-caching code and its parallel copy. The maxId initialization and the relation cache load leave their database connections open. The subtree noisy-or returns 1.0 when either side already reaches the cache size, though every other path returns a count scaled to the cache size. The category-walk program (its main) caches relations before lexical forms, so the depth counts can't find the "Category:Contents" root by its form. All three need fixing so that connections are released, counts stay consistent, and the walk finds its root.

In both the maxId initialization and cacheRelations, the code commits and closes the statement but never closes the connection. Each load therefore holds a connection open. The fix is to close it right after stmt.close() on the success path. The catch branch for SQLException may still leak the connection, and I'll need to look at it separately. RelationAddlMethods has the same code and needs the same two closes.

subtreeNoisyOr converts each count to a fraction of Term.TERM_CACHE_SIZE. If either fraction is >= 1.0 it returns 1.0. Otherwise it returns the combined fraction multiplied back by the cache size and rounded. So the saturated case returns a fraction while the normal case returns a count. A side that fills the cache comes out as 1, which is smaller than almost any real result. The saturated branches should return Term.TERM_CACHE_SIZE instead, and the Javadoc must say so. The same change goes into RelationAddlMethods. A test should assert that subtreeNoisyOr(TERM_CACHE_SIZE, 1) equals TERM_CACHE_SIZE.

In main, Relation.cacheRelations(true) runs before LexicalForm.cacheLexicalForms(). The depth counts look the root up by its form, probably during the relation load, so they miss it. The fix is to swap the two calls and leave a comment explaining the order, in both classes. The existing test calls both mains in the same JVM, so the second program finds state the first one left behind. The test should instead run each program in its own process. It should then assert that "categories touched: 8" appears and that "Can't find ontology root" does not.